The section divider comments in the need tests number the sections 1 through 5: the hall, detail and bids, publishing, my needs, needs taken on. Those numbers add nothing, and they go stale as soon as a section is added, removed or reordered. The dividers should carry only the section names, so the file stays easy to scan without renumbering when it changes.

In NeedTest the test methods are grouped under dashed divider comments, and each label starts with a number: "1. the hall", "2. detail and bids", "3. publishing", "4. my needs", "5. needs taken on". The numbers say nothing about behaviour, and any later insertion or regrouping would mean renumbering every divider after it, or leaving them out of order. I drop the numeral prefix and keep the dash run and the descriptive name as they are, so the sections stay just as visible. I keep the comments instead of deleting them, because the file is long and they still help navigation.

This is a comment-only cleanup. No test names, helpers like hall or myNeeds, or assertions change, so test behaviour should be identical. A recompile and a run of the suite is enough to confirm nothing moved. Alongside it, I also tidy AppTest.click to call performClick directly on the found view without the temporary variable. That is the same kind of no-behaviour tidying, and it also needs no new test.